The list adapters have parameter and local names that tell a reader nothing. Examples are `arrLis`, `context1`, `tabView`, `resLayoutID`, `value0`, `activity1`, and a `newsItem` parameter that actually holds an acquirer or an LP. Anyone trying to follow how rows are inflated, bound and routed has to decode these names first. The wanted outcome is for these adapters to use names that say what each value is, with no change in behaviour.

In `ListDataItemAdapter`, the constructor passes its list on as `arrLis`. `createItemViewHolder` inflates the layout into a `ViewGroup` called `tabView`, using `context1` and `resLayoutID`, and builds a `PersonDetailsDataUtill.ViewHolderListDataItem`. In `convertItem`, the formatted `kol_create_by` string is held in `value0` before " | " and the type name are appended. `tabView` is misleading because the view group is just the parent the row inflates into. `value0` hides the fact that it is the "created by" text that the span logic depends on. I'll rename these to `list`, `context`, `parent`, `layoutId` and `createdBy`. These are the conventional names for this override, so the code lines up with every other adapter.

The same names recur in the other adapters, so I'm doing this as a sweep, not a one-off. `InvestCaseItemAdapter` gets the same constructor and `createItemViewHolder` renames. In `AcquirerItemAdapter` and `LpListItemAdapter`, `newsItem` becomes `acquirer` or `lp`. The companion helpers' `activity1` becomes `hostActivity`, which makes it visible which activity starts the intent. I considered also tidying the logic, for example the span offset in `ListDataItemAdapter` or the `Intent` context mix in the LP routing. Anything beyond the renames stays out of this pass so it is easy to review as behaviour-neutral.

Renaming override parameters in Kotlin only triggers a warning if the names differ from the supertype's, so I should check what `MySimpleNewAdapter` declares. Named-argument call sites for the constructors also need a look, though probably none exist. The renamed identifiers are only referenced in the edited bodies. Existing adapter tests, or a manual check of rows, clicks and the styled "created by" text, should pass unchanged.